In the layout bound by AtsisakytiUsuwaniaBinding, the view with id backmergeGrilNumCompilations is exposed as a plain TextView. The layout now needs that spot to be the project's custom view in the timepicker autolayout package, YjAppActiveDelegate, so its custom behaviour can be used. Code that relies on the binding should get a field of the real type instead of having to cast, or breaking because it depends on members a plain TextView lacks. The binding should match the layout again and stay type-correct, with no change to the other views it exposes.

Right now AtsisakytiUsuwaniaBinding declares backmergeGrilNumCompilations as a TextView. The constructor takes a TextView for that argument, and the bind routine looks the view up with ViewBindings.findChildViewById into a TextView local. If that lookup returns null it breaks out of the missingId block, which is the usual missing-view path. The layout side is moving that element to YjAppActiveDelegate, a class in com.talledex.joiparty.timepicker.autolayout, the same package that already supplies YjRowsSupportFragment for roquefortMemberNumSoutenez. The binding has to follow the layout's element type. Otherwise the field promises less than the real view offers, or it no longer matches what the layout inflates.

I will retype the field, the matching constructor parameter and the local variable in bind to YjAppActiveDelegate, and import it next to the YjRowsSupportFragment import. findChildViewById is generic, so the assignment needs no cast. The null check and the break out of missingId stay exactly as they are. I could keep the TextView type and cast where the view is used, but the binding mirrors the layout, so the typed field is the right home for this. The TextView import stays because nimeksTvNameRectangles and stblTvDescDesant still use it.

Other things still need a look. The layout XML for this binding has to actually declare YjAppActiveDelegate under this id. I also need to confirm that YjAppActiveDelegate is a View subclass, probably a TextView one, so any existing setText-style calls on the field keep compiling. Every caller that builds this binding through the constructor, or reads the field, has to be checked as well. A test should inflate the layout, call bind, and assert that backmergeGrilNumCompilations is non-null and an instance of YjAppActiveDelegate. It should also assert that the other fields still bind.